On devices where reports open in the browser (the isZenfone setting), the interest calculations transactions report has no page of its own, so choosing PDF export does not write a PDF file. Exporting to PDF should produce a non-empty PDF on these devices too.

When the user picks PDF (item 0) in the export dialog, the current code reloads the activity with create_pdf set only for accounting builds whose webPrintStyleForReportPref is something other than "Print Style 2". In every other case it prints the WebView to PDF. On the isZenfone path the report is handed to the browser and there is no WebView, so that fallback has nothing to print and no file gets written. The fix is to also take the create_pdf reload, so that iText builds the PDF, whenever isZenfone is true. That check goes first in the condition and does not depend on build type or print style. I'll update the comment to match.

DisplayInterestCalculations uses the same condition to decide createPdfPageBreaks, so it needs the same isZenfone change. Other reports with this pattern probably need a look too. The test should set isZenfone, open the transactions report, export to PDF, follow the relaunch if the activity finishes, and check that the reported .pdf path points to a file with non-zero length.